The chat's bottom sheets cannot get their dependencies from Hilt the way the rest of the app does. Today each sheet base has to handle its own component setup. The chat sheets should share one injectable bottom-sheet base so that injection works the same for every sheet.

BaseChatScreen extends BottomSheetDialogFragment directly. It collects the navigation effects that its BaseChatViewModel sends on chanFlow while the sheet is started, and nothing in it takes part in Hilt. The Hilt bases for the sheets, such as app.chat.BaseChatBottomSheet and HiltReactionSheetBase, need a common ancestor. That ancestor must expose generatedComponent(), built once from the host activity's component, plus an inject() hook that each Hilt base overrides. HiltReactionSheetBase currently extends gh.i, whose purpose is unclear, and its comment says it reaches the component through the inherited generatedComponent().

I will create InjectableBottomSheet. It implements GeneratedComponentManager, keeps a lazily created FragmentComponentManager behind a volatile field and a lock, and provides a no-op open inject(). BaseChatScreen and HiltReactionSheetBase then extend it. This gives BaseChatScreen and HiltReactionSheetBase one shared base. The other sheet bases probably need the same switch and still need a look. A test should check that two calls to generatedComponent() return the same component and that inject() runs on a concrete sheet.